On the approval list screen, each tab shows a badge with its pending-approval count. When a count drops to zero, for example after items are approved and the counts reload, the tab still shows the old badge with its stale number. The badge should go away whenever its count is zero, so the tabs always match the current pending work and users are not sent to empty lists.

The callback that receives the counts updates each of the four tabs: annual train plan, train implement, train leave and course salary. For a nonzero count it calls showMsg, sets the margin and sets the text size. Tabs 0 and 1 use the scaled margin, and tabs 2 and 3 use the fixed 30. When a count is zero it does nothing, which is what the comment "Only nonzero counts update a badge" describes. On the first load that is harmless, because no badge exists yet. But the callback probably runs again whenever the counts refresh. A badge that was shown earlier then stays visible with its last number, because nothing clears it.

The direct fix is an else branch on each tab that calls hideMsg for that index, and an updated comment. I'd rather not call showMsg with 0, since the message view would probably still draw a badge, or an empty dot, instead of hiding. I'd also rather not clear all badges up front and then re-show the nonzero ones, because that could flicker and would change more than needed. The margin and text-size calls stay only in the show path, because a hidden badge needs no styling. Calling hideMsg on a badge that was never shown should be a no-op, but that is worth confirming in the tab layout library. A test should drive the callback with a nonzero count and then a zero count for each index and check that the badge disappears. It should also check that nonzero counts still show with the right number.